An agent whose business card has no buildings attached (the card detail comes back with an empty building list) should still see their own card on the "my business card" screen, showing at least their name. Such an agent should not get an empty or broken page.

The "my business card" screen loads its data from /dt-user/v1/card/getUserCardDetail and shows it in the rvBusinessCard list. The row with the user's details, tvUserName, is probably built alongside the building information. So when buildingInfos is an empty array, the screen probably renders no rows, or fails, and the agent loses their own card. I still need to check how the adapter builds its items from buildingInfos. Whatever fix goes in, the user's own section must not depend on there being at least one building.

The test should fake the backend answer with a user name, a served-people count, a work-experience text and an empty buildingInfos array, then open MyBusinessCardActivity through ARouter. It should wait until the adapter is set and the list has rows, then check that the first row's tvUserName reads "Li Si". That pins down that the card appears at all and that the user's own row comes first.